When sharing an image, the file stream used to write the compressed JPEG to the share file is closed only if the write and flush succeed. If writing fails, the stream stays open and leaks a file handle. The stream should always be closed, even after a failed write.

Right now, in ShareUtils, the bitmap is compressed into a ByteArrayOutputStream and the bytes go into a new FileOutputStream on the target file. pFileOutputStream.close() runs only after baos.close() and baos.flush(), at the end of the straight-line sequence. Any IOException from write or flush, for example a full disk, skips that close and leaks the descriptor. I wrap just the write and flush in try/finally and close pFileOutputStream in the finally block. Try-with-resources would be the neater form. But pFileOutputStream is assigned to an existing variable, probably declared outside this block and maybe used in outer cleanup, so a targeted finally keeps the change small.

One edge case: if write throws and close then throws too, the close exception replaces the original. I accept that here. The odd order of baos.close() before baos.flush() is harmless for a byte array stream, so I leave it. The upload callback still starts only after a successful write. A test should force write to throw and check that the file stream gets closed.